The test setup that enables the custom-wired plug-in (calling main().onEnable() and firing the load-items and loaded events) is written out twice, in HotelTest's class setup and again in SetupTest. The two copies can drift apart. Tests should share one way to start the plug-in the way the server does.

HotelTest.loadPlugin is a @BeforeClass method that constructs main, calls onEnable, and fires EmulatorLoadItemsManagerEvent then EmulatorLoadedEvent. After that it sets acc_give_credits_wired and acc_give_diamonds_wired for rank 7 and reloads the permissions manager. SetupTest repeats the first three steps inline, because it wants the plug-in started but with its own permission setup. SetupTest already calls HotelTest.sql statically, so a static, package-visible helper on HotelTest fits. I will move only the enable-and-fire steps into that helper. The SQL and reload stay in loadPlugin, because SetupTest needs different permission rows and calling loadPlugin itself would apply the wrong ones. The events must keep their order: items manager first, then loaded.

SetupTest then calls the helper and drops its now-unused EmulatorLoadItemsManagerEvent import. It still needs EmulatorLoadedEvent, probably for a later fire in that test. Its test, loadedEventRegistersDefaultsAndAddsPermissionsOnce, should behave the same as before. While I'm tidying, RulesTest's assertTrue(…, false) becomes fail(…) with the same message, which reads more plainly.